Robolectric tests that share the test process interfere with each other through files. FileProvider remembers its path roots per authority from the first test's app, so later tests whose apps use different cache folders resolve shared-image content URIs against stale directories. Each test should start as a fresh install, FileProvider state included.

TestBackend.freshInstall currently clears the SharedPrefsManager preferences and resets the EventBus default instance, and ProfileTest carries its own copy of that same setup. What it leaves alone is FileProvider's static sCache. That map keeps the parsed path strategy per authority for the whole process, so the roots built from the first test's app folders stick around. A later test's content URI then probably points at the earlier app's cacheDir. I'm clearing sCache through ReflectionHelpers, matching how the other two resets are done. A custom FileProvider subclass or a per-test authority would mean touching production code, so I'm not taking either route.

ProfileTest should call TestBackend.freshInstall instead of repeating the resets, so every test picks up the new one. In ProfileLinksTest, the share-image check should read the file under main.cacheDir directly, not open it through the content resolver. The URI string assertion stays as it is. The tests need to show that the written file is non-empty no matter which test runs first.